The headless test harness can only launch the game one way: a fresh in-memory record store on every start, with each test walking the menus by hand. That means nothing can check that a saved choice, such as the first-run language, survives into the next start. Tests for the main menu, options, help, about, story and prologue also keep repeating the same key presses to reach their screens. I want the harness to support a persistent start plus short ways to reach the main menu, pick menu entries and begin a new story. I also want a way to stop the frame loop so a test can step the game itself.

Today start() reads the MIDlet class from the JAD and calls Headless.main with the app class loader and the JAD properties. It passes no record-store option, so the emulator's default applies. To test that the language picked on first run is saved and that the next start skips the language screen, I need to choose MicroEmulator's "--rms" mode. I'll keep start() as a wrapper that passes "memory", so every existing caller keeps a clean store for each start. A new start(String) overload takes "file", which stores data under user.home between starts. A test using it should point user.home at a temporary directory first, or it will read leftovers from earlier runs.

The navigation helpers all build on press and screen. startAtMainMenu goes past the intro, confirms the first language with 53 and waits for screen 4, 7. choose moves DOWN n times and then confirms, and choose(c, 0) is simply a confirm. newStory goes Play, Story, New story, waits for 6, 6, then 33, 6, then 15, 0, skips the prologue with RIGHT_SOFT to the briefing at 16, 0 and confirms. Each step except newStory's final confirm waits on screen(), so a skipped transition fails at the step where it went wrong rather than later.

For hold, I set c.pause and then take and release the canvas monitor. The frame loop probably holds that lock during a frame, so once I get the lock, any frame in progress has finished. This still needs a check against the loop code. Tests should pin down the saved language across two "file" starts, options reloaded through loadSlot, the exit prompt, help and about paging, the story-menu overwrite prompt, and the prologue saving level 0.